The theme code builds its lists, its lazily created colour schemes and its font-scale choices through helper classes with unclear names. Nobody reading the theme code can tell what they do. Because the scale choices come back in an unfamiliar pair type, the settings sheet and the action handler must convert each entry before they can read it.

The theme should use the ordinary standard-library equivalents instead, with behaviour unchanged. That means the same palettes in the same order, the same default palette, the same swatch, poster and highlight colours, the same styles and colour schemes, and the same scale choices. Screens that read the scale choices should be able to use them directly as plain pairs.

Today `ThemeDefinitions` builds `palettes`, `swatchColors` and the list returned by `highlightColors()` by passing an array to `l_2.A`. It turns the `F_2` arrays for `lightStyles` and `darkStyles` into lists through `j_2.P` before handing them to `r`. It wraps the two `O2.e_2` providers (11 and 12) with `q3.a_2.d`, so `lightColorScheme` and `darkColorScheme` end up typed as `n_2`. `AppTheme` picks its starting palette with `k_2.Q(palettes)` and builds `scaleOptions` from `i_2` objects. `Theme.posterColors` and `Palette.ENTRIES` use the same `l_2.A`.

None of these names says what it does. Every reader has to look each one up, or guess from how it is used, to learn that one makes a list, one copies an array, one defers construction and one returns the first element. The pair type is the clearest cost. `ActionHandler` and `SettingsSheet` both cast each scale option to `q3.i_2` and call `toPair()` before they can read `first`.

I plan to swap each helper for the standard call it most plausibly matches: `CollectionsKt.listOf` for the list builder, `ArraysKt.toList` for the array copy, `LazyKt.lazy` with the field type `Lazy`, `CollectionsKt.first`, and `kotlin.Pair` for the scale options. I'm keeping this a one-for-one swap rather than rewriting these classes in another form or hand-building `ArrayList`s. A straight swap keeps the static initialiser order, the field names and the public shape the rest of the app reads. A bigger rewrite would put more at risk than the clarity is worth. I still need to confirm each old helper really behaves like its replacement, especially that `l_2.A` did not return a mutable list that some caller adds to. A list from `listOf` over an array is fixed-size.

The field type of `lightColorScheme` and `darkColorScheme` changes from `n_2` to `Lazy`. Anything that reads them through an `n_2` method will stop compiling, so every consumer needs a look and must be moved to `getValue()`. The thread-safety mode of `q3.a_2.d` is unclear. `lazy` without a mode synchronises, which is at worst slightly stricter and probably harmless. `first` throws on an empty list, but `palettes` is a fixed non-empty literal, so the default stays the first entry, "ocean". The `O2.e_2` providers still receive 11 and 12 unchanged, so which scheme is light and which is dark should not move.

Beyond `ThemeDefinitions`, a few other places must change with it. `AppTheme` needs the new first-element call and `Pair` entries. `Theme` and `Palette` need the new list builder. In `ActionHandler` and `SettingsSheet` the `q3.i_2` cast and `toPair()` go away, and the entries are cast straight to `Pair`. If any of those casts survived, it would fail at runtime, so I also need to search for other users of `scaleOptions` or of the old helpers.

A test should pin down the following. The palette list keeps its order, and the initial palette is the first one. `swatchColors`, `highlightColors()`, `posterColors` and `ENTRIES` keep their contents. `scaleOptions` holds the four scale/label pairs from 0.9 "Small" to 1.3 "Extra large" in that order. Cycling the scale in `ActionHandler` wraps from the last option back to the first. The settings sheet finds the label for the current scale. Reading either colour scheme twice returns the same instance.